When the page calls the "logoutApp" action on CallActivityAndNativeDatePlugin, the native alert appears, but the page is also told "Invalid action". The same fall-through affects the password-modify and title-change actions. Handled actions should count as handled, so that the page receives no false error.

In CallActivityAndNativeDatePlugin.execute, several branches do their work and then drop through to the trailing `super.execute(action, args, callbackContext)`. The base CordovaPlugin probably returns false there, and the bridge turns that into an invalid-action error. So the CLOSE branch shows its alert and then reports failure. The MODIFY branch starts ModifyPasswordActivity and does the same. The title branch calls `callbackContext.success()` and then drops through as well. The fix is to return true at the end of each of those branches. I will not restructure execute. The super call stays as the fallback for action names that are truly unknown.

The test currently asserts "F07 cb sInvalid action" for logoutApp. That is exactly the bad behaviour, so the test needs updating. CLOSE never invokes the callback, so the exec helper should now return null. The test should pin that down. NativePlugin still has to report an invalid action, and the activity must not be finishing.